The shared helper class under com.bumptech.glide is being renamed from StaticHelpers to FontCallbackAndHelpers, and the old name is going away. VRecommendView still calls StaticHelpers.X for setup and StaticHelpers.F for its corner-radius decision. These call sites have to point at the new name so the view keeps building and behaving the same.

VRecommendView calls the helper class in two places. During setup it calls X(this, 0) right after the item list gets its adapter. When picking the corner radius, it takes the system fillet radius only if DeviceHelper.isLowEndDevice(romVersion) is false and either F() returns true or romVersion is above 14. Otherwise it falls back to a dimension resource. The class is being renamed to FontCallbackAndHelpers and the old name is being dropped, so both calls will stop resolving unless they move too. The same rename is landing in VScrollNumberPicker, PanelLightEffect, GridIndentDelegate and DeviceHelper, and probably in other callers I still need to search for.

I'm only swapping the class qualifier and keeping the fully qualified form these files already use. Adding an import or a forwarding alias would leave the old name lying around. Method names, arguments and conditions stay exactly as they are, so the threshold of "> 14" and the low-end check don't change. A compile of the whole project is the real test, along with a grep that confirms no StaticHelpers references remain, including in comments.